The utilities package is being reorganised. The old helpers that the order details screen relies on are going away. Those are the background HTTP task runner, the image loading helper with its cache config, and the resource string helper. Their work now lives in other utility classes. The order details screen has to move to the new homes so it still compiles and behaves exactly as it does today. That means the same currency prefix and price formatting, the same avatar loading with its default placeholder, and the same background request for order details.

The order details activity reaches into four helpers. ResourceUtils.CustomGetString(R.string.money) supplies the currency sign in front of every price. That covers the rough order's total and discount, which use "%5.2f", and the detailed order's discount and total, which use "%.2f". It also covers each project's price-and-duration line. ImageUtils.loadImageBitmap, given ImageLoadConfig.getInstance(), loads the customer avatar with icon_default_avatar as the placeholder. HttpUtils.executeHttpTask runs an OrderDetailsRunnable built from the activity.

Those helpers are being retired, so the screen must point at their replacements. The HTTP side is the clearest. HttpClientConnector, HttpPostUtils and HttpLoginRequest now all hand their background work to HttpTaskExecutor.executeHttpTask, so the activity should use that as well rather than keep a second path for running tasks. For images, ImageOptions is the new singleton cache. It has a memory LRU that falls back to soft references and a local tier of files in the image download folder. Its getInstance() takes the place of ImageLoadConfig.getInstance(), and ImageLoader3.loadImageBitmap takes the place of ImageUtils.loadImageBitmap. I still need to confirm that ImageLoader3 keeps the same argument order and accepts the new cache type. For the currency sign, StringUtils.CustomGetString is the new home. I need to check that it takes a resource id and returns the same string.

I could leave thin forwarding classes under the old names and change nothing here. But that keeps two names for one thing, and the point of the reorganisation is a single place for each concern. So I would rather update the call sites directly. This file only needs its imports and the call sites switched.

Behaviour should not move. I am not touching the price formatting. The "%5.2f" format pads to width 5, so 3.5 shows as " 3.50". That stays as it is in fillOrder, and the detailed view keeps "%.2f". The fallback paths also stay. When Float.valueOf throws on a non-numeric total, the raw string is shown after the currency sign. requestOrderDetails still ignores its orderId argument because the runnable is built from the activity. That is outside this change, so I leave it alone.

One edge case in the new cache matters for the avatar. ImageOptions.getBitmapFromCache returns null when memoryCache is null, and getBitmapFromLocal returns null when localDir is null. Those fields are only set in init(context). If nothing calls init at start-up, loading should still work without crashing, but nothing would be cached. I need to check that the application initialises it, probably where the old config was set up. The other callers of the retired helpers across the project also need moving, or the build breaks.

A test should check the currency strings built here. A total of "88" should give the sign followed by "88.00" in the detailed view and "88.00" in the rough view. A non-numeric total should give the sign followed by the raw text. A discount of zero or less should hide the discount layout. The avatar load should receive the ImageOptions singleton and the default avatar drawable. Opening the screen should put exactly one task on the shared executor.